The conference/replay event callback interface that our teaching screens and the script player implement uses generic method names such as onStatusChanged, onMessageReceived, onNotice and onSetState. Two of them are overloaded with different parameter types, and the parameter names often contradict what the data is. Implementers cannot tell which event a method handles; the one-to-many phone fragment even passes a value named userId where an image name is meant. Each callback should be named for the event it delivers, with parameters named for their contents and no overloads, and every implementer should be updated without any change in behaviour.

Today the one-to-many phone fragment implements ConfEventCallback through methods whose names say almost nothing about their events. onStatusChanged(int) clears the doodle view, while onStatusChanged(String) handles lesson state strings "6", "2" and "8". onSetState(int) selects a page and is also called from several places inside the fragment: after the countdown logic, when the lesson turns on, and after the canvas is resized. onNotice(String userId, String path, int page) adds a doodle image when the URL is not yet among the courseware URLs, then selects the page. onMessageReceived has two unrelated forms, one that stores the current page and logs "recvImage" and one that is empty. onPairChanged forwards to confManager.enqueueMessage.

The names are generic, and that is the root of the problem. The parameter names drift between implementers too: the same page-clean event is declared as onStatusChanged(int userPosition) in TeachingOlineFragment and onStatusChanged(int page) here, and the style event's first parameter is "isOpen" in one place and "shapeType" or "page" in others. The interface's own comment warns that two methods are overloaded and every form must be overridden, which is a trap and no design. In this fragment the confusion leaks into real code: onNotice hands userId to doodlePresenter.addImageToSession, although the value is an image name.

I rename every method in the interface after the event it carries. As far as possible the new names match the ResultCallback names that DoodlePresenter already forwards, so the only exceptions are onReady, onPairReceived and onImageConfirmed, and the interface comment records those three. The overloads go away: the int form becomes onPageClean and the String form onLessonState, and the two onMessageReceived forms become onConfImage and onConfImageStu. I also considered keeping the old names and only fixing the parameter names, or adding Javadoc to each method. Neither removes the overload hazard, and neither stops implementers from inventing their own parameter meanings, so I do the full rename.

In this fragment the work is mechanical. Each override gets its new name and parameter names, and onBackgroundImage passes imageName through to addImageToSession. Every internal call to onSetState becomes onPageSelect, including the one inside onBackgroundImage, the one at the end of onConfImagesAndPage and the calls in the lesson-on and resize paths. Because Java resolves overrides by signature, any call site I miss will fail to compile, since the old method no longer exists on the interface. So I need to search the whole project for the old names, not just this file.

The other implementers need the same treatment: TeachingOlineFragment, where onPageSelect also uses pageId throughout its body, and ScriptPlayerActivity. DoodlePresenter, or whatever dispatches to ConfEventCallback, probably also has to change its forwarding calls, and I still need to check that each event maps to the right renamed method. Swapping onPageClean and onPageSelect, both of type (int), would still compile, so those two mappings need a close look.

The behaviour must stay exactly the same, and a test should pin that down per event. The page-clean callback calls clearDoodle. The lesson-state callback keeps its handling of "6", "2" and "8". The background-image callback adds the image only when its path is not already in getAllCoursewaresUrls, yet always selects the page. Images-and-page still filters on the receivers string, where an empty string means everyone. The quiz callback enqueues json and msgType unchanged. A dispatcher-level test that fires each ResultCallback event and checks which ConfEventCallback method receives it would catch the same-signature mix-ups that the compiler cannot.